View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. That duplicates the real IDs and can drift from the layouts, so a wrong ID fails at runtime. All lookups, including the record bindings' `input()` helper, should use the actual resource IDs.

In the record binding, `input(id)` finds the view for `id`. If it is an `InputContainer`, it returns `edtContent`. Otherwise it casts to `InputAutoCompleteContainer` and looks up the inner text view by `ViewIds.edt_content`. That is the only place this file depends on `ViewIds`. I'm replacing it with `R.id.edt_content`, which is the ID the layout actually declares, and dropping the import. This follows the same conversion the activities are getting. I could keep `ViewIds` as a thin alias, but that keeps a second source of truth for IDs, and the point is to remove it.

One subtlety: the clinic-visit screen used to reach the autocomplete dropdown through `ViewIds.autoCompleteDropDown`, and it now uses `R.id.edt_content`. So the dropdown inside the container probably carries that ID. Whether `ViewIds` can be deleted outright needs a check that nothing else still references it. A test should confirm `input()` returns the inner text view for both container kinds.